Lists and tab rows need a plain clickable entry. It should wrap any content and fill the row's width. Tapping it should run a callback, and when it is the selected entry it should be marked in the app's accent colour. Today the assets UI object has no such building block, so item lambdas that call one in compiled form have nothing to reach. Section lists and tab rows then cannot draw or react to taps.

The object in the app.ui.assets package, AssetClassifier, holds composables in their compiled calling form. Each takes a nullable Composer and a changed int and wraps its body in W.callComposable. It already has a delete-style icon entry and a download progress ring, but nothing generic for a tappable row. The item lambdas that draw section entries and tab rows expect an entry that takes an onClick, a modifier, a selected flag, shape and colours, and a content lambda. So I am adding ClickableItem with that parameter order: onClick, modifier, selected, shape, colors, content, composer, changed.

I build it as a Box rather than reaching for a Material Surface. Shape and colors are accepted but unused, hence the UNUSED_PARAMETER suppression. I am not sure of their exact types, so I take them as Any?. The box uses the caller's modifier, or a bare Modifier when it is null. It fills the width and is clickable, calling onClick if one is present. When selected, it adds a 1.dp border in LocalAppColors.current.primary; otherwise it adds nothing. The content is a ComposableLambda, which I invoke with currentComposer and 0, and a null content simply draws nothing.

This depends on new imports for border, Box, ComposableLambda and LocalAppColors. I still need to check that LocalAppColors exposes primary. A test should pin down three things: a tap on the entry fires onClick exactly once; a null onClick or null content does not crash; and the border appears only when selected is true.